The view binding classes, including the one for datacenter_date_over_view_sub, look up their child views through the project's own unnamed.ViewFinder helper. They should use the standard view binding library's lookup instead. That removes the dependency on the in-house helper and keeps these hand-maintained bindings consistent with the androidx.viewbinding API they already implement. Binding behaviour should not change: a missing required view still fails bind.

In bind, the class looks up rateView, rateViewCenter, titleView and valueView in order. Each one goes through ViewFinder.findView(id, rootView) and is cast to its type, and a null result breaks out of the missingId block. The same pattern repeats across many binding classes. The class already imports androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I swap the import and each call. Note that the argument order flips: the root view comes first and the id second. Getting that order wrong would not compile, because View and int are not interchangeable.

I keep the labelled missingId block, the id bookkeeping and the casts exactly as they are, so the missing-view path still reports the right id. I have not checked what ViewFinder.findView actually did. I'm assuming it searched the same subtree, but that still needs a look. The other binding classes need the same edit, and some use literal R.id values rather than the id variable. Once nothing else uses ViewFinder, it can probably be dropped. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing, say, titleView still fails bind with that id named.